The settings screen and the rest of the app pass bare magic values around. Toast durations are written as 0 and 1, and the offline-mode switch sends its proxy start and stop requests to the player service as hand-typed strings. These values only work as long as someone remembers what they mean. Replace them with the named values they stand for so the code is readable and the action names cannot drift.

In TabSetting, the offline-mode toggle builds an intent with the literal actions "start_proxy" and "stop_proxy". PlayerService, in its command handling, compares the incoming action against its own ACTION_START_PROXY. If either spelling changes, the toggle silently stops working. The SD-card warning and the clear-files result messages call Utility.showToast with 0 or 1 as the duration. Going by the comment elsewhere, 1 is Toast.LENGTH_LONG and 0 is presumably LENGTH_SHORT. I'll point the intent at PlayerService.ACTION_START_PROXY and ACTION_STOP_PROXY, which probably already exist given the service's comparison. I'll also pass Toast.LENGTH_SHORT and LENGTH_LONG directly and import android.widget.Toast. I'm not adding a wrapper or an enum in Utility, because the platform constants already say what is meant and keep the existing showToast signature.

The same cleanup runs across PlayerService, TabCategory and TabPlaying. That covers their toasts, the proxy port and category ids, and those StoryApplication names need to exist. Behaviour should not change. The SD-card check still unchecks the switch and returns before any action is set, and each toast keeps its length. A test should confirm that toggling on sends ACTION_START_PROXY and toggling off sends ACTION_STOP_PROXY. Each message should still show with the same duration as before.